The groups screen test does not cover the group's settings, and it expects the wrong behaviour around leaving. Today a manager changes who may send and whether anyone with the link joins directly through two toggle rows. The owner sees a leave action that only opens a notice telling her to hand the group on. The sheet is moving to proper settings sections, and the owner will get no leave action at all, just a short line saying ownership must be transferred first. The end-to-end test should cover both settings and the new owner experience, so neither can silently regress.

Right now, after renaming the group, the test in GroupsScreenTest goes straight on to the picture. It never touches the send policy or joining by link, so nothing end to end checks that those choices reach the server. At the end, once Bob is removed, it taps "group_leave", waits for "notice_dialog", checks that a text starting with "انقل ملكية المجموعة" appears, confirms that Alice's role in server.store is still "owner", and dismisses the notice with "notice_ok". That exercises a flow the sheet is dropping. The sheet now lists the settings (who may send, then joining by the link) as sections above the members. Its last part shows deletion for the owner and report and leave for everyone else.

I'll add the settings straight after the rename is confirmed and the "group-sheet" shot is taken, while Alice is clearly a manager and the group is settled. The test taps the admins-only option and waits for the server's conv to hold sendPolicy "admins". It then taps the direct-join control and waits for directJoin to be true. Waiting on the server store, rather than on the UI label, is what shows the change went through. It also matches how the rename step is already checked. I'll keep the two steps in order, each waiting for its own result, so a late reply to the first can't hide a missing second one.

For leaving, I'll drop the dialog checks and assert what an owner now sees: the text "انقل الملكية أولاً لتغادر." is on screen and find("group_leave") returns null. Asserting that the control is absent, and not just that tapping it does nothing, pins down that the sheet offers the owner no leave. The old check on her role is no longer needed, since with no action to take there's no way to lose it. The frames, the "group-member-removed" shot and the clear and delete steps stay as they are.

The class comment needs updating to say she lets only managers write, lets anyone join by the link, and that her sheet offers no leave. A later look is needed at whether another test covers a non-owner member leaving, since this one no longer exercises that action.